The mod's test classes each carry their own helper for spawning a mob through the console's spawn line and returning it. There are three near-identical copies, in the shared base test, DonAlasTest and DonJetTest, and they disagree on whether the caller writes "spawn". Permeation borrows DonAlasTest's copy. One shared, consistent way to spawn a creature from any test is wanted.

Right now the spawn-and-fetch logic exists in three places. PruebaDeDon has an instance method that prefixes "spawn" and pulls the id after '#' with a regex. DonAlasTest has a static version taking the Juego that uses a Matcher and asserts a match. DonJetTest has a static one where the caller passes the whole line, "spawn" included. DonPermeacionTest doesn't extend the base class, so it reaches into DonAlasTest's static helper, which ties two unrelated tests together. I'll put one method on Juego itself, since every test already holds a Juego whether or not it extends PruebaDeDon. It takes only the type and position and prefixes "spawn" itself.

Here in DonPermeacionTest the two call sites just become juego.aparecer(...) with the same arguments. Elsewhere the copies go away along with imports that are probably now unused, and DonJet's callers drop their "spawn " prefix. The shared method follows the base-class version, regex replace plus parseInt, so a missing '#' fails on parsing rather than on DonAlasTest's assertTrue. Existing assertions about the spawned mobs should keep passing unchanged.